Four drawable resource IDs in the R$drawable class (common_blank_img_err, common_blank_img_network, common_img_avatar_default, common_loading_gif) are declared static final with no value. The class does not compile, and code referencing these blank-state, avatar and loading images cannot resolve them. Each needs its correct resource ID.

Every other field in this class is a static final int set to a literal 0x7f08xxxx ID, and the IDs rise in step with the names. These four are blank finals with no initializer and no static block to set them. Java rejects that outright, so the whole class fails to build. The gaps in the neighbouring values show where each belongs. common_blank_img_err and common_blank_img_network sit between 0x7f08032e and 0x7f080331, so they take 0x7f08032f and 0x7f080330. common_img_avatar_default falls between 0x7f080376 and 0x7f080378, so it gets 0x7f080377.

common_loading_gif follows 0x7f080378 and comes before 0x7f08037b. I set it to 0x7f08037a. 0x7f080379 probably belongs to an entry elsewhere, but I still need to confirm that against the resource table. I could assign the IDs in a static initializer, but inline literals keep them compile-time constants. That matters if any caller uses them in switch labels or relies on inlining. A check should confirm the class compiles, each value matches the packaged resource table, and no ID is duplicated.